The response dispatcher's kinds 25, 26 and 27 read static fields from unrelated bridge classes into unused locals, purely to force those classes to load. This couples the dispatcher to classes it never otherwise uses and hides what these kinds really do. These kinds should simply cast the argument and return null, with the comments saying so plainly.

In ResponseDispatcher, kind 24 casts its argument to o_2 and returns null. Kinds 25, 26 and 27 do the same, but each first reads a static int into an unused local: W0_2.b_2.h, i1_2.a_2.c and o1_2.q. A comment says the read exists only to load the class. Those reads are the only reason for the W0_2, i1_2 and o1_2 imports. I will drop the reads and the imports. One comment above kind 24 will then say that kinds 24 to 27 cast, ignore the argument and return null. The cast stays, so a non-o_2 argument still throws ClassCastException, as before.

The same pattern of dummy static reads appears in DispatchTask, for example i1_2.a_2.c, o_2.o and h_2.n. That file is cleaned up alongside this one, and other files probably need it too. The real risk is that some code relied on one of those static initializers running at this exact point. That needs a look before the reads go. A test should check that kinds 24 to 27 return null for an o_2 argument and still throw on a wrong type.